The Dagger factory classes call Preconditions.e(...) to null-check what a module method returns. The name says nothing about what the call does. Readers of these generated-style factories should see right away that the provided value is checked for null.

Today, provideGrowthShareViewModel passes what PackageModuleV2.provideGrowthShareViewModel returns into Preconditions.e and returns that result. The same pattern shows up in many sibling factories: the other PackageModuleV2 factories, the FlightGrowthShareModule factories and MatchModule_ProvidesMatchApiFactory. The terse name e is unclear, and anyone reading or debugging these factories has to dig to learn what it does. I'll switch to Preconditions.checkNotNullFromProvides. That is the descriptive name for the null check on a @Provides return value, so the arguments and the returned value stay the same.

I should not rename this one file alone. All the factories change together so no call to e is left behind. A javadoc on PackageModuleV2_HotelTrackingFactory names Preconditions.e and needs updating too. I still need to confirm that the Preconditions class in use really exposes checkNotNullFromProvides. A useful test checks that a module method returning null still throws from the static provide method, and that a non-null value comes back unchanged.